The polyline encoder in MapboxExtras does not compile, so the project cannot build and no route geometry can be encoded. It needs to build again and still produce correct polyline strings, for example 'A' for a delta of 1 and '@' for -1.

Inside `enc`, `x` is a Long because it comes from `v shl 1` on a Long argument, and `x and 0x1f` is therefore a Long too. The chunk expression then calls `or` on the bare literal `0x20`, which is an Int. Kotlin's `Int.or` accepts only an Int, so the Long operand is a type mismatch. That is why the encoder does not build. The other operations, `x shr 5`, the `x >= 0x20` comparison and `x + 63`, have a Long receiver, so they should be fine.

The smallest fix is to write the literal as `0x20L`. The whole expression then stays in Long until the final `.toInt().toChar()`. I could convert `x and 0x1f` to Int instead, but that adds a conversion for no gain. The zigzag and chunking logic stays as it is. A test should encode known coordinate pairs and compare against reference strings. It should cover deltas of 1 and -1 and a value large enough to need several 5-bit chunks, so the continuation flag is checked.